In the mutable configuration screen, tapping an external-URL config opens an editor that does not show the config's current value. The field comes up empty, or shows the literal text "null". Editing should start from the value the config already has. Separately, when mutable configs are exported as JSON, string values are wrapped in quotes without escaping, so a value containing quotes, backslashes or newlines produces invalid JSON. The export should always be valid JSON.

When handling OnExternalUrlConfigTapped, I build ExternalUrlData with selectedValue hard-coded to null. The text input in the bottom sheet then renders selectedValue.toString(), which shows "null" instead of the current URL. I'll look up the current value in state.mutableConfigs by matching the first element of each entry to intent.key, and cast its third element as ExternalUrl?. A nullable cast keeps a missing config or a missing value as null. For the input, I'll use orEmpty() so null becomes an empty field. That call assumes ExternalUrl is a String-like type, probably a typealias, which I should confirm. One side effect: confirming without editing now writes a local override equal to the current value, because selectedValue is no longer null. Only a config with no value at all, left unedited, skips the override, so I'll reword the comment to say that.

In the JSON export I build each string as "\"$value\"", which leaves any quotes, backslashes or control characters inside the value unescaped. Json.encodeToString with String.serializer() escapes these correctly and adds the surrounding quotes. The fallback branch gets the same treatment on value.toString(). Tests should check that tapping prefills the existing value, that a config without a value shows an empty field, and that a value containing a quote or a newline exports to JSON that parses back to the same value.